The notification view model, like several other view models, uses helpers with unclear short names for coroutine launching, channel-backed flows, null checks, equality tests and the "no branch matched" error. Nobody can tell from the code what runs, which scope or start mode applies, or what exception an unknown action raises. The comments even cite those names. I want these view models to say directly, in standard Kotlin and kotlinx.coroutines terms, what they do, with field types that show what they hold. Behaviour must not change: same state updates, same background jobs, same failure on an unhandled action.

Today `NotificationViewModel` leans on a set of helpers whose names say nothing. `F_2.F(scope, null, null, block, 3)` starts the delete, read-all, mark-read and delete-all coroutines. `T3_2.a(0, null, 7)` wrapped by `z3_2.B` builds `pageFlow`. `tc.a_2.j` checks the action argument, `tc.a_2.d` compares it against the singleton actions, and `L0.e_2` is thrown when no branch matches. The fields are typed `de.d_2` and `e0_2`, so a reader cannot tell that one is a plain flow and the other a state flow of paging data. The doc comment on `handleAction` even names `L0.e_2`, which explains nothing.

The trailing integers look like default-argument masks. With 3 on the launch call, the two nulls mean "use the default" for context and start. With 7 on the channel call, all three parameters take their defaults. So the faithful readable forms are `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` passed to `FlowKt.receiveAsFlow`. I write those defaults out explicitly rather than keep a mask-driven call, because the point is that the call site shows the context, the start mode, the rendezvous capacity and the suspend-on-overflow policy. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the fallthrough throws `NoWhenBranchMatchedException`. That is the exception a Kotlin `when` over a sealed action type raises, and it matches what the comment wants to say.

I considered a small local wrapper, such as a `launchInScope` helper, to shorten the four launch calls. But that just adds another name to look up, and the other view models (`AccountInformationViewModel`, `FormViewModel`, `AddressBookViewModel`) are getting the same direct treatment. Using the library entry points everywhere keeps them consistent. Field types change to `Flow` and `StateFlow`. In the other view models the channel field becomes `Channel`, since those classes keep the channel to send events. Here no field holds the channel itself, and I keep that construction inline in `pageFlow`.

Edge cases are mostly about keeping semantics. The `copy$default` masks (25, 26, 30, 15, 23) and the initial state with index -1 stay untouched. Only the branch conditions and launch calls change, so each action still hits the same branch in the same order. `HandleAreYouSureDeleteAllDialogVisibility` is still the last check, and anything else still throws. The one visible difference is the exception class a caller would catch for an unhandled action. I need to check whether anything catches or refers to the old type by name. A null action is still rejected at entry.

Beyond this file, the imports for the old helpers go away and the kotlin and kotlinx imports come in. Comments that named `F_2.F` and `L0.e_2` are reworded to match. The same swap applies across the other view models with channels and constructor-started loaders. I should grep for remaining uses of `I9.F_2`, `T3_2`, `z3_2`, `tc.a_2` and `L0.e_2`, and for consumers that assumed the old field types of `pageFlow` and `pagingData`.

A test should pin down that each action gives the same state as before. Delete-click should set the flags under mask 25, dismiss should reset the index to -1, and `ShouldLoadNotifications` and the dialog-visibility action should change only their own flag. The singleton actions should each launch their coroutine on the view model scope. An action outside the known set should throw `NoWhenBranchMatchedException`, and a null action should be refused before any state changes.